Several Robolectric test classes carry their own copy of the same helpers. Some reach into androidx FileProvider by reflection to clear its static root cache, because that cache would otherwise keep an earlier test's data directory. Several also define their own "scroll a RecyclerView row into view and return it" helper. The copies drift and must be remembered in every new test. I want each piece of behaviour defined once and shared, with the tests behaving as they do now.

The FileProvider workaround lives in three places. DownloadJobsTest clears it in a @Before method, ExamSteps has a static forgetFileProviderRoots, and PostsJobsTest clears it inline at the top of documentIsDownloadedAndOpened. Each one reads the private static field sCache and calls clear() on the map. The reason is in their comments: Robolectric gives each test its own data directory, but FileProvider caches the resolved roots statically, so a later test could get URIs for a directory that is gone. I'll drop the per-class copies, along with their Field, Map and FileProvider imports. The clearing still has to run before any test that shares a file, so I need to check where it ends up and that it runs for every test that downloads or opens files, not only these three. Otherwise order-dependent failures come back.

The row helper has two copies. LectureSteps.row scrolls to the position and then calls frames(). LiveClassroomsTest.row scrolls and then idles the main looper. Both then return the view holder's itemView. I'll move a single row into LearningScreens and point every static import at it: DownloadJobsTest, the other lecture tests, the live-classroom test and the two former owners. The two copies settle the UI differently, so the shared version must settle enough for both callers. I still need to check that frames() does at least what idling the main looper does.

No new test is needed. The existing download, document and exam tests should pass in any order and when run as a full suite. That run is what shows whether the cache clearing still happens before each test.